Several test methods carry numeric job prefixes in their names, such as j1StartAsVisitor, j2WelcomePagesLeadToHome, j31UpdateCheck and j34BackgroundRegistration. The numbers seem to point at some external list of jobs and tell a reader nothing. Worse, two methods share j1 and two share j2, so the numbers are not even unique. Test reports should read as a plain description of the behaviour being checked. The prefixes should go from the start tests and from the related account and talk tests, leaving names that say only what each test does. The tests themselves must keep behaving exactly as they do now.

In StartJobsTest the methods are named after job numbers and then a description. j1StartAsVisitor and j1WithoutServerStillStarts share the same prefix, as do j2WelcomePagesLeadToHome and j2WelcomePagesTurned. That shows the numbers group jobs loosely rather than identify tests. Each method's Javadoc already says what it checks, so the numeric part adds nothing and only makes report output harder to scan. I drop the prefix and lowercase the first letter: startAsVisitor, withoutServerStillStarts, welcomePagesLeadToHome, welcomePagesTurned, updateCheck and backgroundRegistration.

I could renumber the methods so the prefixes are unique, or add a display name alongside the old names. Both keep a scheme nobody reads, so plain descriptive names are the cleaner fix. The numbers probably hint at a run order, which I should not rely on anyway. These tests start the app from stored state, for example after sd.saveFirst(false). The renames should not change anything a test sets up or asserts. I still need to check whether anything depends on name order, such as a method-ordering annotation. Bodies and annotations stay as they are, so only the names change.

The same scheme exists in AccountJobsTest. There j4LogIn becomes logInAndStartLoggedIn, because the test also covers the next start logging in by itself. j32LogOut and j32LogOutWithoutVisitor become logOut and logOutWithoutVisitor, and the rest lose their prefixes. In TalkJobsTest the voice file name j30.amr carries a job number too, so it becomes cached.amr. AccountJobsTest calls StartJobsTest.chatUser(), which is a helper and is not renamed, so that call should still resolve. Nothing new needs a test. The check is simply that the renamed tests compile, are still discovered, and pass as before.